The rule for when primary quotes reach the option chain screen depends on static state from OptionChainFragment, and that state's names are unclear. We want the quote routing to read the fragment's visibility and whether its list is scrolled to the top, under clearer names.

Right now MainViewModel sends quotes for tokens "19000", "26000" and "26009" to secondaryQuotes. Every other token goes to primaryQuotes only if OptionChainFragment.visibilityState is 0, or if it is 1 and isNestedScrollNotStarted is true. The double negative in isNestedScrollNotStarted makes the scroll gate hard to follow. It really asks whether the list is sitting at its top. The fragment's static state is being renamed to visibility and isAtTop, so this check has to use the new names or it won't compile.

I'll keep the logic exactly as it is: same values 0 and 1, same OR/AND grouping, same token list. Only the names change. I'm not adding an inverted flag, because the new name reads positively and matches the old meaning. The fragment code that sets these fields needs a look to confirm isAtTop holds what isNestedScrollNotStarted held. A test should pin down routing for each combination of visibility and isAtTop, plus the three index tokens.